The billboard category binder calls the row's binding and the tab adapter through single-letter members (`a`, `E`, `C`), whose meaning is unclear. It should use the adapter library's named binder API for the bind override, the view binding, registering the tab binder and setting the list. This makes the code readable and matches the library's public API, while the category tabs behave exactly as before.

Right now `BillboardCategoryBinder` overrides a method called `a`, reads `holder.a` for the row's view binding, registers `CategoryTabBinder` through `adapter1.E(...)` and fills it with `adapter1.C(data.list)`. These names say nothing about what they do. They probably only line up with the library's binder API by position, which is fragile and hard to review. The fix is to use the library's real names: override `convert`, use `holder.viewBinding`, register with `addItemBinder`, and populate with `setList`. I still need to check that `BaseBinderAdapter` and `BinderVBHolder` expose these members with the same signatures, so the override still matches.

I keep the behaviour the same. A fresh `BaseBinderAdapter` is still built on every bind, so rows never share tab state. The select lambda still holds that adapter. The list still gets a horizontal `LinearLayoutManager`, and only index 0 is marked selected before the list is set. A check should confirm that binding a row shows the tabs with only the first selected, and that a click refreshes just that row's tabs.